In a voice room, the online-members list draws a guest's nickname in white, so it disappears against its light panel. A guest's name in the list should be readable. The room test should also check this, so the regression cannot come back unnoticed.

VoiceRoomPeopleTest already checks that a guest (shown as "用户0112") takes seat 1 and is heard. It does not open the online list, so it never checks how that guest's name renders there. The list row puts the nickname in a view with the id shimmerView. That view probably exists for special (shimmering) name styles. For an ordinary guest it seems to fall back to white text, which is invisible on the panel's light background. I plan to change the row rendering so that plain names get a readable colour. Hiding the shimmer view and showing a separate label would also work, but keeping one view avoids a layout split. I still need to look at that adapter and layout.

In the test, after the guest is seated, I click tv_online_count and settle. Then I find the TextView with the guest's nickname and assert two things. Its id should be R.id.shimmerView, which shows I'm checking the real list cell and not the seat label. Its getCurrentTextColor() should not equal Color.WHITE. After that I press back, so the keyboard and chat steps that follow run from the room as before.